The Japanese conjugation code for kuru-type verbs and na-adjectives uses one-letter local names (k, p, n) for the part of the word that gets conjugated. That makes the long lists of generated forms hard to read and review, and it is easy to mix up what each piece stands for. I want these names to say what they hold, with every generated form staying exactly as it is today.

In the KURU case, a spelling ending in 来る has its last character cut and the rest, held in k, is the kanji stem. 来 stays and gets ます, ない, られる and so on appended. A spelling ending in くる has two characters cut, and p holds whatever comes before the kana verb, so each form adds the whole irregular kana ending (きます, こない, こい, くれば). In NA_ADJECTIVE, n is the spelling with a trailing だ or な dropped, and it is used for the adjective forms and the 連体形 with な. The logic is fine. The names are the problem. I'm renaming k to stem, p to prefix (it is a prefix, not a stem, since the kana irregular part is appended in full), and n to stem. Beyond that I'm changing nothing: no shared helper and no changes to cut, verb or adjective.

Scope needs care because these are switch cases. The KURU names live inside if-braces, so they're local. The NA_ADJECTIVE stem is declared at switch-block level, the same as n was. I still need to check that no other case, such as I_ADJECTIVE, declares a switch-level stem that would now clash. Any test should pin down that the generated JaForm lists for a 来る verb, a くる compound, and a na-adjective given with だ, with な and bare are unchanged.